The message dispatcher has fallen out of step with the APIs around it. It still uses the old names for the listener's packet and lifecycle callbacks, the alert helper, the sheet flags and the friend registry's connection. When the link goes down, it refreshes the friend list instead of dropping it. It needs to build against the current names and clear friend state on disconnect.

Right now MessageDispatcher takes packets through receive. For kind 1 it shows the key with AlertDialog.showInfo and sets dismissable and blocking on the active sheet. Both onConnect and onDisconnect call FriendRegistry.refresh, and sendRequest writes packet 110 through FriendRegistry.client. The callers are probably being moved to shared names. ImageResponseHandler already switches its alert to AlertDialog.showText, and a new screen calls showText too. So I rename the entry point to handle and the first lifecycle callback to hide, which is presumably what NetworkListener or EventHandler now declares. That still needs a look. I also move to showText, to the dismissed and closeOnTouch sheet flags, and to FriendRegistry.connection.

The behaviour change is that both lifecycle callbacks now call FriendRegistry.disconnect instead of refresh, so friend state is dropped rather than re-fetched. I keep the sheet flags true as before, so only their names change. I need to check every remaining use of refresh, client and showInfo across the project. A test should check that a kind 1 packet shows the text with both flags set, that hide and onDisconnect each reach disconnect, and that sendRequest still writes the type, byte 2 and the message over the connection.